The code that builds the intent for returning to the messenger screen no longer matches the shared intent helper or the way the messenger activity now exposes its fragment. It needs updating so the project builds again and returning behaves exactly as before.

Right now this provider builds its intents with a bare `createIntent(activity, MessengerActivity::class.java)` and reads the activity's fragment through a `messengerFragment` property. Both were reshaped elsewhere. The intent helper now sits on a utility holder whose method takes a third argument, which probably has no default that Kotlin can use. The activity now exposes the fragment through a `getMessengerFragment()` function, not a property, so the old call sites in this file probably no longer resolve. I could add a local two-argument wrapper to keep the old call shape, but that would hide the real helper. Calling `IntentUtils.createIntent(..., null)` directly at both sites is clearer.

I pass `null` because I expect it to keep the old default. I still need to check what that third parameter means in the helper, so that neither the return intent nor the fallback intent silently gains or loses anything. The assertion, the two parcelable array extras and the `"Messenger.ReturnIntent"` action must stay as they are. Tests should cover three cases: a messenger activity with a fragment gets the full return intent, one without a fragment falls back to a plain intent, and a non-messenger activity also gets that plain intent.